The guide screens misbehave when the backend cannot be reached or has nothing to return. A guide detail whose load fails should not fire its request again straight away and keep the backend busy; it should wait a while before retrying. A guide that does not exist should answer a tap on share with "无数据内容". An author's guide list whose first page fails should stop loading and show "暂无数据". Tapping like on a guide already liked should only say "您已经赞过了" and should not send a request. Tests should fail if any of these break again.

The guide tests today mostly run against a backend that answers. The already-liked check taps ll_support on a reopened LeaderDetailsActivity and reads the latest toast right away. That passes even if the tap also sends a like request, because the request's own failure toast, if any, would arrive later and the assertion has already run. It only checks the wording the screen shows first, not that no request goes out.

To tighten it I set BackendServer.offline during the tap. If the app sends a like anyway, the request fails and shows its own toast. Then I wait until OkHttp's dispatcher has no queued or running calls and idle the main looper, so any such toast lands before I assert "您已经赞过了". For the drain I add a small calls() helper that reads the dispatcher from OkHttpUtils. Counting in-flight calls is more direct than sleeping a guessed interval. The same pattern belongs in ActiveDetailsTest's already-liked check, so that file gets its own copy of the helper.

For the failed detail load, the risk is probably a retry started from the failure callback with no delay, which loops as fast as the connection drops. I open the guide while offline, let one second pass, and require fewer than 10 requests on BackendServer.requests. I cannot simply require exactly one request, because OkHttp can resend on a dropped connection by itself. The bound of 10 leaves room for that while still catching an immediate retry loop, which would produce dozens. The fix itself goes into the activity and is probably a delayed retry. NewsTest needs the same check for InformationDetailsActivity.

In the same test I open a guide with ID "none". The backend answers it with flag false. I wait for the dispatcher to drain and idle the looper before tapping iv_share, so that answer has been handled and the share tap sees the real state rather than the empty one before loading. The toast must then read "无数据内容". This probably means the share handler has to check that data is present before building a share.

For AuthorGuideActivity I go offline and wait for "暂无数据". A list that leaves its loading state in place after a failed first page would never show that text, and the wait would time out. The children's book list and the comment list in BooksTest have the same weakness and get the same check. Every test puts offline back to false in a finally block, so a failing assertion cannot leave later tests without a backend.